The odd/even screen downloads its XML from the server on a background thread, but the stream opened for that download is never closed, on success or on failure. Each visit to the screen leaves a connection open. The stream should be released every time a download finishes, whether parsing worked or not.

Right now run() builds the InputSource straight from FirebasePerfUrlConnection.openStream(url) and passes it to the SAX parser. Nothing keeps a handle on the returned InputStream. The success path sends its message and the catch block sends what = 0 and logs the error, but neither one closes the stream. A failed parse or a dropped connection therefore leaves the stream open, and so does a normal run. The same pattern appears in the latest, colour-analysis and combination download tasks, so I'm applying the same fix to all of them.

I'll declare the InputStream before the try so it can be seen afterwards, open it into that variable, and wrap it in the InputSource. Closing happens in a finally block so every exit path is covered. I'm not using try-with-resources because the existing catch has to keep sending the failure message, and I want the stream closed after that. The finally must handle a null stream, because the URL constructor or openStream can throw before the assignment. An IOException from close() is swallowed on purpose, since nothing more can be released. A test should check that close() is called once on success, on a parse error, and on a mid-read failure, and that openStream throwing causes no NullPointerException.